When a local variable is accessed twice in read/write mode, the warning is meant to name the conflicting wrapper. It currently names an arbitrary wrapper among those that compare equal. It should name the first wrapper of that run deterministically, so the message is predictable and points at the real counterpart.

Right now the warning looks up the other holder with Arrays.binarySearch over mLvWrappers using LV_COMPARATOR. When several wrappers share a provider and key, binarySearch returns any one of them. It can even return current itself, so the message may name the wrong plugin. The array is sorted, and mCurrentIndex already sits just past the current wrapper. So I can start at mCurrentIndex - 1 and walk backwards while the previous element compares equal to current. That lands on the first wrapper of the equal run without a search. This relies on mCurrentIndex - 1 being current's position, which I should confirm in the loop that advances it.

Edge cases: the walk stops at index 0. If current is the only element of its run, holder is current itself, and the message will probably be odd. That cannot happen on this path, I think, because reaching it implies an equal predecessor, but it is worth checking. A test should build three wrappers with the same provider and key and the later ones read/write. It should then assert that the warning names the first one.